The survey's option chip group and the note-value chips on the score settings step do not build. This class refers to scope types, helpers and lambda classes that nothing in the project provides. It also calls `CustomSurveyChip` with its arguments in a scrambled order, and it gives each note-value chip a modifier built from a string lookup instead of a test tag. I want both pieces to compile against the real Compose layout scopes and the facades the rest of the app uses. Each survey option should render as a chip that shows its icon, label and selected state. Each note-value chip should carry the `ScoreSettings_NoteValueOption_<name>` test tag so UI tests can find it.

`FormOptionsLambda` is a single `Function3` that switches on `kind`. Kind 0 lays out a full-width chip group whose content is this same class in kind 1. Kind 1 walks the survey options and emits one `CustomSurveyChip` per option, using a remembered click producer. The default kind walks `ScoreSettingsComposables.noteValues` and emits one `OptionChips.Chip` per note value. Several things these branches use have no definition anywhere: `ItemScope`, `SectionScope`, `ConfigHolder`, `SizeModifiers.fraction`, `ComposeLambdas`, and the generic `ComposeLambda` and `DispatchingLambda2` dispatchers. So the cause is mostly naming. The receivers the chip group and the column hand to their content are really Compose's `FlowRowScope` and `ColumnScope`. Width filling is `fillMaxWidth`, and the lambda factory lives on `ComposableLambdas`. I will import the two real scopes and cast to them. The bodies only call `getClass()` on the receiver, so nothing else depends on the scope type.

`configHolder` is only compared by identity against `rememberedValue()`. It is probably the composer's "nothing remembered yet" sentinel. Typing it as plain `Object` keeps that identity check exactly as it is and removes the dependency on a type that does not exist. The remember condition itself stays as it is: rebuild when the handler changed, when the note value's ordinal changed, or when nothing has been remembered yet.

Two call sites are wrong beyond naming. First, `CustomSurveyChip` is called as (0, 1, composer, producer, null, iconSvgUrl, label, contains). That does not match a composable's natural order, which is modifier, icon URL, label, selected flag, click, composer, then the changed and default masks. I will reorder the call to (null, iconSvgUrl, label, contains, producer, composer, 0, 1). I still need to check `CustomSurveyChipKt` to confirm that its parameters really run in that order and that default bit 1 covers the modifier. Second, the note-value chip's modifier comes from `ErrorUtils.getString(modifierFactory, ...)`, which cannot yield a modifier. The comment above it says a key is built from the enum name, and the string has the test-tag shape used elsewhere on this screen (for example `ScoreSettings_CustomTimeButton`). So the modifier should be `TestTagModifiers.testTag` with that same string. I will keep the string exactly as it is.

The generic dispatchers need replacing too. `ComposeLambda(i, ...)` relied on `i` happening to be 0 at that point, and `DispatchingLambda2` took a magic 16 to select its branch. Reusing some other existing multi-kind class would keep that fragile index coupling. The settings step is already moving to small named classes that each do one thing, such as the restart blocks written from their callers. So I will add a content lambda that takes the option's note value and the currently selected one, plus a click handler that takes `function1`, the note value and `stateHolder4`. Both need to be written next to the other settings handlers.

Beyond this class, `ScoreSettingsComposables` gets the matching renames: `ShapeDefaults`, `BoxMeasurePolicy` and `UiNodeSetters`. The thin facades such as `ThemeColors` and the text helpers have to exist for the whole step to link. Kind 0's padding mask of 13 and its spacing specs stay as they are.

A test should render the survey chip group with a few options, some of them preselected. It should check one chip per option, the selected state following the selection list, and a click reaching `function1` with that option. For the settings step, it should find each chip by `ScoreSettings_NoteValueOption_` plus the enum name. It should check that clicking a chip sends that note value through the handler, and that recomposing with the same handler and ordinal does not rebuild the remembered click.